The audio and subtitle picker in the player still reaches its close button and both radio groups through Kotlin synthetic view properties. That mechanism is deprecated, and while any screen depends on it the project cannot move off the old Android extensions plugin. Other screens are being moved to view binding, and this one should follow. The screen must behave exactly as it does now. The close button dismisses it. Both track lists are rebuilt on each update. The current audio and subtitle tracks stay checked, matched without regard to case. "None" stays checked when no subtitle track matches.

Today the fragment imports the synthetic accessors for fragment_languages_selection and uses the bare names playerLanguagesClose, playerLanguagesAudioRadioGroup and playerLanguagesSubtitleRadioGroup. The close button gets its listener in onViewCreated. The method that receives the audio and subtitle track pairs clears both radio groups and fills them again. It adds one button per track, with the raw value in the tag. It checks the button whose value equals the selected one, ignoring case, and moves focus to the first audio button. It always puts a checked "none" entry first in the subtitle group. All of this depends on the synthetic plugin, and that is the only reason to touch the file.

I want a typed binding for fragment_languages_selection that I reach through a property, and every view reference goes through it. I'll use the `viewBinding()` property delegate from the by.kirich1409 library, which the neighbouring screens use in the same migration. That keeps the screens consistent. The delegate also ties the binding to the view lifecycle, so I don't need a hand-written nullable field that is set in onCreateView and cleared in onDestroyView. Plain findViewById calls would also work, but they lose the typed access and would differ from the rest of the codebase. The binding class has to expose the three views I use as public fields, and its constructor has to assign them.

The no-argument form of the delegate binds to the fragment's existing view rather than inflating one. So I still need to check how this fragment creates its view, and make sure the root really is the fragment_languages_selection layout. If it isn't, the binding would fail when first accessed. onViewCreated is a safe place for the first access.

The riskier path is the track-update method, which the presenter calls. With synthetics, a call made while no view exists would probably have failed on a null view anyway. With the delegate, it will probably fail differently, because the binding is not available outside the view lifecycle. I'll check when LanguagesPresenter invokes it before assuming nothing changes. I won't add guards that alter behaviour in this step. The logic inside the method should stay the same: the removeAllViews calls, the case-insensitive comparison, the check on the "none" entry, the focus rule tied to childCount being one, and attaching the change listeners only after the initial check. Only the receivers change to binding properties. Inside the apply blocks, `this` is the radio button, so the binding must be read from the fragment property and not resolved against the button.

Elsewhere, the module has to have view binding enabled and depend on the delegate library. The imports must point at the generated binding package. The old synthetic import has to go so no stale accessor quietly compiles. Other fragments and activities in the same module are getting the same treatment, so the plugin can be removed once the last one is done.

A test should open the fragment with a known set of tracks. It should confirm that the close button dismisses, and that each group holds the right number of buttons with their tags. It should check that a selection differing only in case is checked, and that the first audio button has focus. "None" must stay checked when no subtitle matches. Calling the update twice must leave no duplicate buttons.